The wrong-question cover label binder no longer compiles against the multitype adapter library. Its base `LayoutBinder` is now generic, and the bind callback receives a `KotlinViewHolder` and a typed item. The binder needs to build and keep binding its cover label rows as before.

Right now `WrongQuestionCoverLabelBinder` extends the raw `LayoutBinder()` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any)`. It then casts both arguments to `KotlinViewHolder` and `CoverLabelInfo` before calling `bindCoverLabel`. The library's `LayoutBinder` is probably generic over the item type now, with a bind signature that takes `KotlinViewHolder` directly. So the untyped override no longer overrides anything, and the bare supertype call is probably rejected. The same migration is happening across the other binders: the sub-item binder, the tag panel binder, `UserLabelBinder` and `SubItemBinder`.

The cleanest fit is to parameterize the supertype as `LayoutBinder<CoverLabelInfo>` and give the override the typed signature. `layoutResId` already uses the property form, so it can stay as it is. The existing casts in the body become redundant, but they are harmless, so I'll leave `bindCoverLabel` and the `itemsByType` bookkeeping untouched. Whoever registers this binder with `MultiTypeAdapter` probably needs a look to confirm it maps `CoverLabelInfo`. A check should pin down that the module compiles and that a `CoverLabelInfo` row still binds and fires `onItemClick`.